The test suites each carry their own copy of "launch the app and wait for the login overlay to go away". There is one in the ads tests' helper and one in the core tests' helper. Upcoming tests, such as tracking, need the same step. I want one shared logged-in launch that every test package uses, so the wait condition is defined in only one place.

Today AdsHost.launchLoggedIn calls Host.launch and idles until mainpage_login_landscape_ll is GONE. Core.loggedInController repeats that wait inline after Host.startServer. A new tracking test in another package would need a third copy, because AdsHost is package-private. I'm moving the step into Host as launchLoggedIn. It is generic over the activity type, so callers like this banner test write Host.<MainPageV4Activity>launchLoggedIn() and get the ActivityController back. It keeps the same wait on the login overlay.

AdsHost keeps its clock and counter helpers, and HouseAdTest still uses idleUntilWithClock. Only launchLoggedIn and its now-unused imports leave it, and its doc comment changes to match. Core.loggedInController shrinks to starting the server and delegating. The ads tests, switched to Host.launchLoggedIn, and the new tracking test should pass. They pin down that the shared helper returns only once the overlay is hidden, and that the banner view can be found in the bottom or top slot afterwards.